When an admin long-presses a message in a chat, the menu has no way to act on the message's photo or other media, and no way to correct the sender's gender. Admins need both to deal with inappropriate content. Report rows (the "X reported: …" lines an admin receives) also do nothing on a long press. An admin who outranks the reporter should be able to mute that reporter from the row itself, for example to handle false reports. Each of these actions should reach the server as the existing admin actions do.

Today showMessageMenu returns at once unless message.isChatMessage is true. It builds a popup from menu_message plus the admin inflations for hide, ban and profile, and it forwards any choice to replyListener.onAction with an empty string as the last argument. A report row is a Message of type 60, which is not a chat message, so it gets no menu at all. SystemMessageHolder, which renders such rows, also needs a long-click listener that hands the row to the adapter's itemLongClickListener. Without it the long press on a report row never reaches this code.

For media, I add a menu_message_media group when message.mediaPath is not empty. I also pass mediaPath as the last argument of onAction, so the handler knows which file to remove or restrict. The gender item is gated on owner.adminGenderCorrection, the same way the other admin items are gated. For report rows I check type 60 before the isChatMessage test and branch to a separate menu. I could have folded the report into the normal menu, but its actions concern the reporter, not the sender. The target is a different user with a different rank check. That check uses report.reporterRank, which Message now carries, together with owner.adminMutePv and isAdminTo. If the owner is missing or lacks the rights, there is no menu at all rather than an empty one. That path passes true as the third argument to onAction; the handler still needs a look to confirm what it expects there.

Tests should cover these flows. Long-pressing a received photo, choosing menu_restrict_media and then restrict_media_remove should show the "made" toast, and afterwards the server should no longer serve the path. Muting the reporter from a report row should also come back through reportAdminAction.